When a profile save gets no answer from the server, the edit profile screen can still report it as saved, because the result from an earlier save is reused. Leaving the profile screens before a request answers can also make the app act on a screen that is gone. A failed save should never look successful, and a late answer should be ignored once its screen is gone.

In EditProfileFragment, changeProfile only assigns resultString after the whole response has been read. On an exception it keeps whatever it held before, so a second save that fails after a successful first one makes onPostExecute see the old success JSON and show the saved toast. I'll clear resultString to null when changeProfile starts. That way the existing "no response from the server" branch handles the failure, and I don't need a separate flag. I'll also update the comment so it no longer says the previous value is kept. Separately, when the JSON fails to parse, the loading layout is never hidden, so the catch block needs to hide it as well.

onPostExecute runs after the fragment may already have been popped. Both this task and the one in ProfileFragment then touch views and resources that are no longer valid. An early return when !isAdded() covers both. Tests should pin down two things. First, after a successful save, stopping the server and saving again must leave the toast count and the displayed name unchanged, and the loading layout must go away. Second, pressing back before either the load or the save answers must not crash, the save must still reach the server, and the app must end up on ProfileFragment.